The setter that gives a Hero its Bukkit Player is called setP, while the matching getter is getMinecraftPlayer. The mismatch makes the Hero API harder to read and search. The setter should be named to pair with the getter, and every caller should be updated so the plugin still compiles.

Hero keeps the login's Player in a field named player. It reads that field through getMinecraftPlayer but writes it through setP, a terse name that does not match the getter. The Join listener calls setP in two places. One is for a returning player whose hero already exists, so messages reach the new session. The other is for a brand-new Hero. Config also calls setP when it rebuilds a hero for an online player found with Bukkit.getPlayerExact. I rename the setter to setMinecraftPlayer so it mirrors the getter. I do not keep setP as an alias, because that would leave two names for the same thing.

This is a pure rename, so nothing changes at runtime. The body still just assigns the field. The risk is a leftover caller. I update Join and Config, and I still need to search the rest of the project for other setP uses before building. A successful compile is the main check. Beyond that, a simple test could confirm that after setMinecraftPlayer, getMinecraftPlayer returns the same Player.